The image-sharing handler works, but it is hard to read and review. It spells out fully qualified class names inline for the image decoder, the bitmap type and the logger. It compares the SDK level against bare numbers such as 23, 28 and 31. It sizes the manifest read buffer with an unexplained literal. Anyone changing the version gates has to translate numbers into Android releases in their head. I want the code expressed with plain imported names and named version codes and constants, so intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Today the handler refers to `android.graphics.ImageDecoder`, `android.graphics.Bitmap` and `android.util.Log` by their full names in the middle of method bodies, even though `Bitmap` is already imported at the top. The async-adapter gate checks `sdkInt >= 23`, `>= 31` and `>= 28`, and the manifest reader allocates `new char[8192]`. None of this is wrong, but it is noisy. The numeric SDK checks in particular hide which releases they mean, while the decode path earlier in the file already uses `Build.VERSION_CODES.P`.

I plan a purely mechanical cleanup. I'll add an import for `ImageDecoder` and use the short names for it, `Bitmap` and `Log`. I'll replace 23, 31 and 28 with `Build.VERSION_CODES.M`, `S` and `P`, which are the same integer values, so the condition evaluates identically, including the Amazon TV feature branch. The buffer will use `DEFAULT_BUFFER_SIZE`. I still need to confirm that this constant is declared and reachable here with the value 8192; a change in buffer size would not change correctness, but the intent is a no-op. I also need to confirm that `Log` is imported and that no other class named `Log` or `ImageDecoder` in scope would shadow the Android ones. Introducing a helper for SDK checks is tempting, but it would be more churn than a readability pass warrants.

Alongside this, `ShareResultCallback.run` has a redundant `break` inside each null-check that falls straight into the case's own `break`. Dropping it changes nothing, and neither does removing the stray comment on `@Override`. Because behaviour must not move, I don't need new tests. Existing coverage of the decode path on pre- and post-P devices and of the async-adapter selection should pass unchanged. A quick check that the API 28 Amazon TV path still picks the async adapter would pin the translated constants.